The mode fragments are full of explicit casts that no longer do anything. Examples are `as ColorChip` on adapter items, `as ModeAdapterBean`, `as Float?` on lookups in `channelConvertResultMap`, and `as ExtFxProgressBarParam` on bean data. The adapters and the map are now properly typed, so these casts only add noise and compiler warnings. They also hide where the types really come from. I'd like these redundant casts cleaned out of the colour-chips mode screen and the related mode fragments. Behaviour must stay exactly the same: selection, brightness display, and the 0% fallback for a missing channel 1 entry.

In the colour-chips fragment, the item-click handler casts each adapter item to `ColorChip` before it sets `isSelected`. The fine-tuning loops cast each item to `ModeAdapterBean`. The channel-1 brightness lookups wrap `channelConvertResultMap[1]` in `as Float?` before falling back to `0f`. The brightness-gradual handler casts `bean.data` to `ExtFxProgressBarParam` before it calls `updateProgress`. Each of these casts is probably redundant now. The adapters seem to be generic over their item types, and the map seems to hold `Float` values. The sibling XY, effect-editing and multi-colour fragments get the same treatment, where smart casts after `is` checks replace the repeated `as`.

I'm dropping the casts and relying on the declared types and smart casts. I'm not adding helper accessors or typed wrappers, because the compiler already knows the types. Nothing new needs to be introduced. The `?: 0f` fallback stays, so a missing channel-1 entry still shows as 0%. In the brightness-gradual handler, removing the cast only compiles if `bean.data` is already known to be `ExtFxProgressBarParam` there. That could come from the bean's generic type or from an enclosing `is` check, and I need to check which. If it's neither, the cast has to stay. The same concern applies to `colorChipAdapter`: its item type must really be `ColorChip`, or the `isSelected` and `colorChipId` access won't resolve.

The edge case I need to think about is semantics. An `as Float?` on a map whose value type is `Float` can never throw, so removing it changes nothing. In the multi-colour fragment, `as? Float` used to turn a non-Float value into null, which then fell back to the default. That only matters if the map could hold something else. Given the map's `Float` typing, it can't, so the comment there is adjusted to drop the non-Float case. Tests should confirm three things. First, clicking a chip marks only that chip as selected and records its `colorChipId`. Second, channel 1 falls back to 0 when it is absent. Third, `updateBrightness` still updates the matching built-in channel row.